In the FASTag operator picker, typing a search can be overwritten. The full operator list loads in the background, and when it arrives after the search results, the list snaps back to showing every operator while the box still holds text. Also, if the search reply cannot be parsed, the visible list is wiped. Search results should stay on screen while the box has text, and a bad reply should leave the current rows in place.

Two request handlers fill the same field, electricOpertorModels, and each builds a new adapter and calls setAdapter. One is the search handler and one loads the full operator list. Nothing orders their replies, so a full-list reply that lands after a search reply replaces the search rows. I make the full-list onResponse check search_layout_edit first. If the box holds text, it dismisses mDialog and returns before touching the list, so the search answers own what is shown. When the box is empty it carries on as before. I keep the dismiss in that path so the dialog does not stay up.

In the search handler, electricOpertorModels.clear() runs before gson.fromJson. If "operator" is missing or malformed, the JSON exception goes to the catch after the list the adapter holds has already been emptied. I parse into a local variable first, then clear and reassign, so a failure leaves the old rows in place. A test should check both cases. A full-list reply arriving while text is in the box must not change the rows. A search reply with bad "operator" data must keep the previous rows.